The feed parsers still reach their row models through the quote engine, even though the model ids they use belong with the feed configurator. This ties every parser to the quote engine just to read and write table rows. Row-model access should go through the configurator instead, for every operation: reset, upsert, lookups, snapshots, removal, and locking. This has to hold across all the subscription parsers, not just one of them. The parsing, locking and matching behaviour must stay exactly as it is now.

In this parser, each incoming record is handled in the same way. A record whose price and lot are both -99 clears the model and the loop continues, so later messages in the batch still apply. Any other record has its value divided by Utils.VALUE_DIVISOR, is upserted, updates the subscription's seqno and notifies listeners. getDataVector takes the write lock, reads the row count, collects the rows whose action type and stock match the end of the subscription key, and unlocks in finally. The removal path fixes the count first, then walks i over the original rows while j advances only past the rows it keeps. Every model access in these steps looks up the model through context.getQuoteEngine().getRowModel(getModelId()).

The problem is where that lookup lives. The model ids are defined on the configurator side, as FeedConfigurator.STOCK_MODEL and BOARD_MODEL show in the stock info parser. Even so, each parser asks the quote engine for the model. I want parsers to depend on the configurator for their models, so I am switching every call to context.getConfigurator().getRowModel(...). What the quote engine does with models after this probably needs a separate look.

I considered two alternatives that the code itself suggests. One is to fetch the model once into a local or a field, because the same expression is repeated many times in each method. The other is to add a helper on SubscriptionWorker that hides the lookup. Both would shrink the code, but they also change the structure of the locking blocks and how often the lookup runs. Here I want a plain one-for-one swap that is easy to review across many parsers, and I will leave any consolidation for later.

The point that needs care is locking. lockWrite and unlockWrite must act on the same object, and so must the reads and removals done in between. If any single call were left on the quote engine, and the two sources ever returned different instances for the same id, a method could lock one table and change or unlock another. So every call inside a method has to move together, including the ones in finally blocks and in logging lines. The same applies to the -99 reset, which has to clear the model that later reads will see.

The same swap is needed in QueueParser, StockInfoParser (both for its own model and for the stock and board lookups), TradeHistoryParser and the other parsers that use this pattern. Once they are done, a search for getQuoteEngine().getRowModel should find no remaining callers in the parsers. The context also has to expose the configurator, and that configurator has to hand back the same row models the views read from. I still need to confirm that.

A test should feed a batch containing a -99/-99 record between normal records. It should check that the configurator's model is cleared and that later records are still upserted with their value divided by the divisor. getDataVector should return only the rows matching the key suffix. Removal should drop only the matching rows, including adjacent matches, and keep the others in order. After an exception inside the locked section, the write lock should be free.